Checking the SignerRole attribute certificate in a XAdES signature gives the wrong result. The code is meant to locate the public-key certificate the attribute certificate belongs to, that is its holder. Today it actually picks up the certificate of the AC's issuer. It then verifies the AC's signature and builds the validation chain from that one certificate. The job should separate the two roles. Find the holder's certificate to confirm the AC relates to a known PKC. Verify the AC signature and validate the path from the issuer's certificate. If either certificate cannot be found, report the check as incomplete.

Right now the lookup helper for the AC's certificate loops over the collected certificates and returns the first one for which `attrCert.isIssuedBy(next)` is true. So `pkc` is really the AC issuer's certificate, not the holder's PKC, even though the "Not possible to find PKC for AC" message and the variable name say holder. After that, `attrCert.verify(pkc.getPublicKey())` and `Util.createCertificateChain(pkc, ...)` use that certificate. Signature checking and chain building happen to work, but the holder is never checked against any certificate. The helper mixes up two roles: the holder's PKC and the issuer of the attribute certificate.

I want both lookups, with the roles kept apart. The helper switches to `attrCert.getHolder().identifiesCert(next)`, and its javadoc changes to say it finds the certificate identified by the holder. The existing "PKC not found" early return stays as it is. Then, in the checking method, I add a second loop over `certificates` that finds the issuer with `isIssuedBy`. If none is found, I add an INCOMPLETE sub-result under "SignerRole" with a message naming the AC issuer, and return. The signature verify and `createCertificateChain` then use `issuer`. I keep the lookup inline rather than writing a second helper because it is only used here. Any exception `isIssuedBy` throws in the inline loop probably ends up in the method's surrounding handling; I should check that this is acceptable.

Edge cases: a holder based on a base certificate ID or entity name that matches no collected certificate now yields INCOMPLETE. It no longer accidentally passes because the issuer's certificate was present. A self-held AC, where the same certificate is both holder and issuer, still works. Tests should cover four cases: holder present and issuer present gives a successful path validation rooted at the issuer; holder missing gives the PKC-not-found result; issuer missing gives the new issuer-not-found result; and an AC signed by a key other than the issuer's fails verification.